The deconvolution filters and the buffers they work on do not agree on one array-like abstraction. Several separate IArrayLike interfaces exist in different packages, each with its own accessor names (getCount, getIntLength, get/set, getElement/setElement). So the same buffer is read one way in one filter and another way elsewhere, and a buffer written against one interface cannot be passed where another is expected. I want the 16-bit ("big") deconvolution filter, like its 8-bit sibling and the shared buffer types, to use a single common array-like contract. The filter's output must stay exactly the same.

Right now BigDeconvolutionFilter imports IArrayLike from the c.a.i.internal.collections package. It talks to its complex buffers through that interface's vocabulary. The kernel cache check calls kernelBuffer.getIntLength() and compares it with blockSize. The spectrum division loop sizes itself with target.getCount() and reads and writes entries with get(i) and set(i, ...). The pixel write-back reads sourceArray.get(...). The kernel builder fills innerBuffer with set(...). The filter even uses two different names for "how many elements": getIntLength on one buffer, getCount on another. That shows how the parallel interfaces have drifted apart.

The buffers underneath are moving to one interface in vendor.dotnet.runtime.internal.arraylike. GenericBuffer now exposes getLength as the int size and getLongLength as the long size, plus getItem/setItem overloads for int and long offsets. ComplexBuffer becomes IArrayLike<Complex> with getLength and getLongLength. DeconvolutionFilter8Bit moves to the same import and the same calls. Once those types change, the old method names no longer exist on them, so this filter has to follow. Otherwise it stops compiling, or it keeps depending on a separate interface that nothing else shares.

I could leave a thin adapter that maps the old names onto the new interface. That would keep yet another copy of the abstraction alive, though, and the whole point is to have one. So I am switching the import and renaming the calls in place: getIntLength and getCount become getLength, get becomes getItem, and set becomes setItem. There are no logic changes. The 8-bit filter gets exactly the same treatment, which keeps the two filters readable side by side.

The one subtle spot is the size semantics. In GenericBuffer, getLength used to return a long and getIntLength returned the int. Under the new contract getLength is the int (a cast of memoryLength) and getLongLength is the long. The cache check compares against an int blockSize, so the int-returning getLength is the correct replacement. It is the same value getIntLength produced through GenericBuffer, and I must not reach for getLongLength there. For target, getCount presumably also returned an int element count. I should confirm that getLength on the new contract means the same count and not, say, a byte length, because the loop index runs up to it. The concrete types of kernels, target, sourceArray and innerBuffer are not visible in these hunks, so I will check that each one actually implements the new IArrayLike<Complex>. In particular, the local that kernel construction fills with setItem before it returns complexBuffer needs that check.

Beyond this file, every other caller of the old collections.IArrayLike, buffers.IArrayLike and toolkit collections.IArrayLike probably needs the same migration. It is also worth a look whether the old interfaces can be deleted afterwards or still have users.

Tests should pin behavior, not names. The spectrum step should keep producing |S|·|K|/(|K|²+snr)·brightness; the comment's example of |S|=9, |K|=3, snr=0 and brightness=1 should still give 3. Frequencies where the kernel magnitude is zero must be left untouched. The cached kernel buffer should be reused when the block size matches and rebuilt when it differs, for example on a shorter last block. Gray output should still be rounded and capped at 65535. Color output should still scale the channels by the magnitude-to-gray ratio, so 30000, 40000, 50000 with magnitude 50000 gives 37500, 50000, 62500. Running a whole image through before and after and comparing pixels exactly is the simplest guard.